The test setups and the language-switching test call WDAPIVM.nation with bare numbers like 5 and 3. A reader can't tell which language each number selects. The calls should say plainly that French or English is meant, so the tests are readable and language mistakes are easy to spot.

Right now ReglesTest's setup calls WDAPIVM.nation(5). The role-translation test switches to nation(3) to check the English "Member" label, then restores 5 in a finally block. ServeurTest and ComposantsTest use the same literal 5 in their setups. The numbers are magic. They only mean French and English because the French assertion "Chef adjoint" and the English one "Member" sit next to them. WDAPIVM already has named constants for these languages, so I'll use NATION_FRANCAIS and NATION_ANGLAIS instead of adding a local constant or a comment in each test class. That keeps one source of truth. The values have to match what the literals selected, so the behaviour doesn't change.

All three test classes should change together so that no bare nation codes remain. The finally block in roleTraduitDansLaLangue still has to restore French, or later tests could see English. No new test is needed. The existing assertions on "Chef adjoint" and "Member" already pin down the language each constant selects.